The code that turns OGR geometries into InstructionPoly records names the same things differently in each geometry branch. The coordinate array and write cursor are coords2/pos2 in the point branch, coords3 in the multi-line branch and coords4 in the multi-point branch. In getToolTipTextFor the InstructionPoly is called k, the name used elsewhere for loop indices. The numbered suffixes suggest a relationship between the branches that does not exist, and they make the parallel code hard to compare. I want consistent, descriptive local names throughout, with behaviour, tooltip text and indexed records exactly as they are now.

Each geometry-type branch of the feature-loading method does the same thing. It allocates a float array sized at twice the point count. It walks the points and writes latitude (the geometry's Y) followed by longitude (X), advancing an int cursor. Then it builds an InstructionPoly from the array, the current lookup, an area flag, the feature and the catalog, and adds it to the index. The only thing that differs in the variables is their names. The point branch uses coords2 and pos2, the multi-line branch coords3 with pos, and the multi-point branch coords4 with pos. I read those suffixes as leftovers that carry no meaning. A reader comparing the branches has to check each time whether coords3 and coords4 hold anything different, and they don't.

Tooltips have a smaller version of the same problem. getToolTipTextFor casts the OMGraphic to InstructionPoly and keeps it in a variable named k. In this same file k is the per-point loop index, so `k.getFeature()` reads oddly next to `geom.GetX(k)`. I'll rename it poly. The HTML string it builds stays the same: feature definition name, instruction commands, feature description, separated by br tags. Only the variable name changes.

A plain rename is enough. I considered pulling the duplicated loop into a helper that takes a Geometry and returns the lat/lng array. But the branches differ in small ways. The multi-line loop has extra handling inside its body before the writes. The multi-point loop reads Z into h, breaks after the first point and deletes the child handle. A helper would need flags or would hide those differences, and that is a behaviour-sensitive refactor. Uniform names get most of the readability benefit at no risk and keep the branches easy to diff against each other.

The main thing to check is scoping. Each branch is its own if/else-if block. The multi-line and multi-point arrays are declared inside the per-child for loop, so reusing coords and pos across branches does not collide. The point branch's pos2 becomes pos, which is only legal if nothing named pos or coords is already declared earlier in the enclosing method. I still need to look at the start of the method to confirm that, although the compiler will reject a clash anyway. The line-string branch, which I am not touching, probably already uses coords and pos, which would make the new names match it. In the multi-point branch, the `float h` and the `child.delete()` after the loop keep their positions, and h is still passed to the six-argument InstructionPoly constructor.

Nothing outside this file refers to these locals, so no other files need to change. The log messages ("addig s57 to poly for ...") and the calls to setFeature and index.addObject stay exactly as they are. I'm leaving the misspelling in the log text alone so this change stays a rename only.

A test should show that nothing observable changes. Loading a sample S-57 dataset should put the same number of InstructionPoly records in the index, with the same coordinate arrays in lat/lng order for point, multi-line and multi-point features. The area flag should still be false for points and true for the others, and the Z-derived height should still be taken from the first point of each multi-point member. getToolTipTextFor should return the same HTML string for a given InstructionPoly and the "NO text for" fallback for any other graphic.